The column node factory in SpelledAmountContent is held in a local declared as the node-constructor type. The other composable bodies are moving that same local to the standard Kotlin zero-argument function type. This file should match them so it still compiles against `UiNodeSetters.nodeFactory` and stays consistent with the rest.

Right now, in SpelledAmountContent, the column block reads `UiNodeSetters.nodeFactory` into a local typed as `NodeConstructor`. That local is then passed to the composer to create the node on first insertion. Several sibling content classes (ItemListContent, IranCardContent, ProfileContentLambda, ServiceCardContent and others) are switching their node-constructor locals to `Function0` together. So the factory is probably now exposed, or meant to be consumed, as a plain no-arg Kotlin function. If this file kept the old type, it would likely mismatch and stop compiling, or at least be the odd one out.

I'll retype the local as `Function0` and add the `kotlin.jvm.functions.Function0` import next to the existing Function1 and Function3 imports. I'm not adding a cast or a wrapper because the other files simply assign the field directly. Nothing else in the node sequence changes: startNode, then create-or-reuse, then the setters. Whether `composer.createNode` accepts `Function0` still needs a check. A compile is the real test, plus a composition check that the column node is still created on insertion and reused on recomposition.